The Request constructor builds two different strings: the URL query string from params, and the form-encoded body from data. Both use a local named urlTemplate, even though neither is a template, and the body one has nothing to do with the URL. Anyone reading the constructor has to stop and work out which is which. I want clear names that say what each string is, with no change in behaviour.

Right now the constructor loops over UTSJSONObject.keys(this.params), turns each number into a string with toString(10), skips null values, and pushes "key=encodedValue" into a local array called urlTemplate. It then always appends "?" plus the parts joined with "&" to this.url. In the form-encoded branch, the one used when the content type is not exactly "application/json", a second local also named urlTemplate collects the entries of this.data the same way, and the joined result goes into this.dataStr. The two locals live in separate scopes, so nothing breaks. But reusing the name hides the fact that the second array is a request body, not a URL.

I'll rename the first array to queryParts and the second to formParts. Both are plain local renames, so nothing outside the constructor depends on them and no callers need to change. I considered pulling the two nearly identical loops into one shared helper. I'm not doing that here: the params loop has a number check that differs slightly from the data loop, and merging them would be a behaviour decision, not a naming fix. Other files are getting the same kind of cleanup, such as fixing the Notiy/Resouce misspellings and correcting misleading names like scanResult. This is part of that pass.

Behaviour must not change. A test should pin down that params {page: 2, q: "a b"} give url + "?page=2&q=a%20b". It should also check that null values are left out, that empty params still append "?", and that form data produces the same joined dataStr as before.